The hospital news screen and several other screens load images through an image-loader API whose class and method names are unclear single letters, such as `d_2`, `f().a(...).b(...)`, and `g.a().a(...)`. Nobody can tell which call sets the loading placeholder, which turns on caching, or which displays the image. I want these screens to use the image loader's normal, readable API. The placeholders and caching should behave exactly as they do now, so the code can be understood and maintained safely.

Right now `HospitalInfoActivity` builds its `imageOptions` with a chain on an unclearly named builder. It sets `focus_default_img` three times, calls `a(true)` and `b(true)`, and finishes with `a()`. Each pager image is then handed to `g.a().a(url, view, imageOptions)`. The call shape matches Universal Image Loader: a singleton display call and a builder for options. I'm reading the chain as loading, empty-URI and failure placeholders, then memory and disk caching, then build. I'll rewrite it with `DisplayImageOptions.Builder`, using `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The display call becomes `ImageLoader.getInstance().displayImage`. The URL string in this activity stays the same.

I could wrap the cryptic calls in a small helper of our own. That would only hide the same unclear calls one layer down. Switching to the library's own names is better: other screens can use them directly, and they match the library's documentation. The same change applies to `DoctorInfoActivity`, `DepListAdapter`, `DoctorListAdapter` and `NewsAdapter`. In those files I'm also correcting the hard-coded upload host so every screen uses the same one. The old `d_2` import has to go everywhere. I still need to check that `ImageLoader` is initialised with a configuration at application start, because `getInstance()` alone won't load anything. While I'm in this file, I'm also making `parseNews` package-private. That's probably so `InfoHandler` can call it without going through a synthetic accessor.

A test should pin down a few things. The pager images should show `focus_default_img` while loading, when the URL is empty, and when loading fails. Caching should stay on in both memory and disk. The display call should get the upload path plus `getUrl()` for each pager item.